In the company SMS contacts search screen, the request to open a chat for a phone number stays queued after it is handled. Any view that attaches later, such as after a rotation or on returning to the screen, opens the chat again. A chat should open exactly once per request.

StartChatCommand is built with AddToEndSingleStrategy. That strategy keeps the latest command in the view state queue, so every view that attaches later has startChat(phoneNumber) replayed on it. The doc comment on startChat says this plainly and contrasts it with startContactCreation, which apparently does not behave that way. startChat is a navigation side effect, not state. Replaying it after a configuration change or back-navigation pushes a duplicate chat screen. The fix is to give the command OneExecutionStateStrategy, so it is dropped from the queue once it is delivered. That is probably the same strategy startContactCreation uses, which I should confirm. Deduplicating on the presenter side instead would leave the wrong strategy in place.

The doc comment also has to change. It should say that startChat, like startContactCreation, is removed after delivery and is not applied again. One edge case: if no view is attached when startChat fires, the command should still reach the first view that attaches, and then be removed. A test should attach a view and call startChat once, confirming it is delivered once. It should then detach, reattach a new view, and check that startChat is not invoked again.